The DPC configuration failed screen still resolves its error text view, continue button and send-logs button through the old view ID holder. Other enrollment and DPC screens are moving their lookups to the newer ID holder. This screen should follow the same source so that it keeps finding its views and matching clicks. Continue, send logs and the saved error message should behave as they do now.

In DPCConfigurationFailedActivity, onCreate inflates dpc_create_google_account_failed. It then finds the error TextView through ViewIds.txt_error_msg. onClick compares view.getId() against ViewIds.btn_continue and ViewIds.send_logs. Continue broadcasts the MAAS360 shutdown intent, starts the deregistration retry service and finishes. Send logs shows LogReportDialog. Sibling screens such as CustomAttributeActivity, EnrollmentAuthActivity and DPCAvengerConfigurationInprogressActivity now resolve their IDs through ViewIds3. This screen should match them, so I point the three references at ViewIds3.

I'm not remapping ids inside the old ViewIds holder. That would touch every caller at once. Per-screen switching keeps each step contained. The sibling files keep their ViewIds import alongside ViewIds3, so I add the import here and leave the old one alone too. One edge case needs care: the layout must carry IDs that match what ViewIds3 provides for txt_error_msg, btn_continue and send_logs. If they don't match, findViewById returns null and the error-message logic fails. The click branches would also silently stop matching. That still needs a check against the layout. A test should open the screen with and without a "dpc.errorMessage" extra and check the text shown. It should also check that tapping continue sends the shutdown broadcast and finishes, and that send logs opens the dialog.